MyHeadPortraitCache extends the raw BaseCache, so its onDataLoaded and shouldUpdate callbacks take plain Object and each one casts to ServerEndpoint. The cache should state its item type once. The compiler should then check the callbacks, and callers should no longer need unchecked casts.

Today MyHeadPortraitCache extends BaseCache with no type argument. The onDataLoaded(Object) override casts to ServerEndpoint before calling onCacheUpdated. The shouldUpdate(Object, Object) override casts both arguments before calling postUpdateEvent. If a wrong type ever reached these methods, it would surface as a ClassCastException at runtime rather than at compile time. BaseCache now takes a type parameter, and the other caches (ConfigSyncTask, PrivateConfigManager, PushConfigCache) are being moved to it too. So I declare this one as BaseCache<ServerEndpoint> and let both overrides take ServerEndpoint directly, with the casts gone. I could keep the Object signatures and leave the casts in place, but once the superclass is parameterised those no longer override the typed methods, so they have to change.

Anything in this class that reads getValue() or emits into the cache probably still needs a look, now that the type is fixed. Subclasses overriding onCacheUpdated are unaffected. A test should load a ServerEndpoint and check that onCacheUpdated receives that same object. It should also check that shouldUpdate still returns whatever postUpdateEvent decides for a new and a cached endpoint.